The image view wrapper reaches Fresco through short, unexplained names such as `p.b_2`, `com.facebook.drawee.generic.a_2`, `RoundingParams.b`, `imagePipeline.c` and anonymous `a`/`b` overrides. These do not match Fresco's published API, which its base view is written against, so the class cannot be built or read with any confidence. It should express the same behaviour through Fresco's real, documented API. That covers placeholders, rounding, resizing, the postprocessor, cache eviction, the bitmap fetch that feeds the change listener, and setting a bitmap or resource directly. Nothing the view shows or reports should change.

Right now `UniversalView` loads images in two ways. It calls `setImageURI` for display, and it runs a separate `getBitmap` fetch through the image pipeline so that `changeListener` gets the decoded bitmap or a failure. Every Fresco touchpoint goes through names whose meaning is unclear. The hierarchy type is `com.facebook.drawee.generic.a_2`. The scale type is `p.b_2`. Hierarchy setters are plain `a` and `b`. The pipeline is obtained with `com.facebook.drawee.a.a.a_2.c()`. Data sources and references are `b_2` and `a_2` generics, and the subscriber overrides methods called `e` and `f`. None of these exist in the Fresco library that `SimpleImageView` imports. Because `UniversalView` extends that class, calls its `GenericDraweeHierarchy` constructor and uses its `toFrescoScaleType` returning `ScalingUtils.ScaleType`, the two cannot line up. The file is uncompilable against its own base class.

The fix is a faithful translation to the real API, with no redesign. I map each call by what it does in context:
- `a(drawable, scaleType)` on the hierarchy becomes `setPlaceholderImage`, and the second setter in `showRounded` becomes `setFailureImage`. The `a(drawable, 1.0f, true)` form becomes `setImage`, and `a(roundingParams)` becomes `setRoundingParams`.
- `RoundingParams.e()` becomes `asCircle()`. The four-argument `b` becomes `fromCornersRadii`, and the one-argument `b(options.getRotation())` becomes `fromCornersRadius`. I have to keep the arity-based split exactly, or the per-corner case collapses into a single radius.
- `ImageRequestBuilder.a(...).b(true).l()` becomes `newBuilderWithSource(...).setProgressiveRenderingEnabled(true).build()`.
- The resize path uses `setResizeOptions(new ResizeOptions(w, h))`.
- The controller is built through `Fresco.newDraweeControllerBuilder()`, calling `setOldController` and `setImageRequest`, and cast to `PipelineDraweeController`.

I considered leaving fully qualified names inline, as the current code does. Proper imports are simpler and match how `SimpleImageView` is written. The stray `com.google.a.a.a.a.a.a_2.a(e)` in the pipeline-acquisition catch only prints the exception. `e.printStackTrace()` does the same without depending on an unclear helper, and the early `return` stays, so no listener callback follows.

The anonymous classes need care. The `@Override` annotations now point at `BaseControllerListener.onFinalImageSet` and `onFailure`, at `BasePostprocessor.getName` and `process`, and at `BaseDataSubscriber.onNewResultImpl` and `onFailureImpl`. If I pick a wrong name, the compiler rejects it rather than leaving a callback that is never invoked, which is the protection I want. The subscriber is registered with `CallerThreadExecutor.getInstance()`, matching the current executor usage. The existing comments about which thread `onFailed` and `onComplete` run on should still hold, because I am not touching that logic.

The edge behaviour stays as it is. A null bitmap triggers `onFailed`. A recycled bitmap calls `evictFromCache` on the uri and is never handed to the listener. An unfinished progressive result is only logged and still delivered. Rounding mode 0 is a circle, mode 1 uses corners or the rotation value, and any other mode leaves rounding null. Without a listener, `loadImageWithSize` skips the extra fetch.

Other files probably rely on similarly unclear names. The download manager's filedownloader and RxJava usage looks like a case that needs the same treatment, and I should check that `ImageLoaderAdapter` and the options types still agree with these signatures. Tests should check three things. `getName` returns "redMeshPostprocessor". Mode 0 and mode 1 produce circle and per-corner or single-radius `RoundingParams` respectively. A failing controller load calls `changeListener.onFailed`, and a recycled bitmap leads to cache eviction rather than `onComplete`.